Each screen builds its view model through its own hand-written factory. The factory reaches into the application component, casts each provider result, and passes the constructor arguments in order. The stories screen is one of several that repeat this. It breaks whenever a view model's dependencies change. Screens should get their view models through one shared path, so constructor changes stay out of the UI files.

At the moment storiesViewModel() takes LocalLifecycleOwner as a ViewModelStoreOwner and LocalContext. It builds an anonymous ViewModelProvider.Factory. Inside, it casts the application context to GeneratedApplication, gets the AppComponent, and calls StoriesViewModel's constructor with the repository, shared-preferences and user-preferences providers, each cast to MotoGPRepository, ColorPrefs and UserPreferences. The home, classement, schedule, race results, upgrade and settings screens have near copies of this. They differ in the argument list, in whether extras.createSavedStateHandle() is passed, and, for settings, in using the activity as the owner. Any constructor change means editing every copy, and the unchecked casts hide mistakes until runtime.

I'll have every screen call one shared helper, hiltViewModel in app.di, with the view model class. That gives one place to resolve owner, factory and saved-state handle. I could add a per-class factory instead, but that would only move the duplication. The helper still needs a look: it must use the same owner the old code used (the nav entry here, the activity for settings). It must also give a SavedStateHandle to schedule and race results. A test should check that stories gets a working StoriesViewModel scoped to its nav entry.